When rescheduling a video consultation, a title that was typed or saved earlier gets wiped if the care service list loads and lands on its "Select" placeholder. The saved title should stay. It should be cleared only when the user moves from a chosen service back to the placeholder.

Right now the care service spinner listener in CreateVideoConsultationActivity sets mEtTitle to the service name for any position above 0. For position 0 it always calls setText(""). A spinner fires onItemSelected on its initial selection as well, and probably again when loadCareServiceList repopulates the adapter. That means landing on the placeholder erases a title restored for rescheduling, or one the user typed before the list arrived. Clearing is only meant to undo a title that a chosen service put there.

My plan is to have the anonymous listener remember the previously selected position in a field, 0 while nothing is chosen. The title is cleared only when the new position is 0 and the remembered one is above 0, and the field is updated after every callback. Checking a flag like "first load" would break if the list reloads later, while tracking the previous position also covers reloads. One edge case remains: a preselected service still overwrites the stored title, and the comment keeps saying so. CreateAppointmentActivity and CreateGroupEventActivity need the same fix. Tests should confirm that the title survives an initial placeholder selection and is cleared on a real service-to-placeholder change.